In GetAccountsUsers, the local variable that holds each page of follower or friend IDs inside fillIds is named "idens". The name is unclear and looks like a typo, so readers have to stop and work out what it means. It should get a plain, descriptive name, and behavior must not change.

fillIds pages through the Twitter API starting with a cursor of -1. It calls getFriendsIDs when type is FRIENDS and getFollowersIDs for any other type. It appends every ID to result.ids, moves on to getNextCursor, and stops when the cursor is 0. A TwitterException is handed to ErrorHandler. The only problem is the local variable idens. It holds an IDs page, so calling it ids matches both its type and the getIDs call, and a reader no longer trips over it.

The variable is local to this method, so renaming it means updating only its declaration, the two assignments, the loop source and the cursor read. No other code depends on the name. The name ids does not clash with result.ids, because that one is reached through result. Nothing about logic, paging or error handling changes, so no new test is needed. The existing paging behavior for both types should stay exactly as it is.